The rewarded ad that unlocks a download on the details screen is loaded and shown from inside a general-purpose runnable that otherwise handles unrelated work such as pool cleanup and download-manager housekeeping. Ad behaviour is therefore split across the codebase, with the rewarded flow apart from where the ad config and the app's other ads are managed. All ad loading and showing should live in one place that owns the config, so the unlock flow behaves as before but sits with the rest of the ads and can be maintained and reasoned about alongside them.

Today CleanupRunnable, in kind 5, calls its own static showRewardedAd. That method asks AdManager.instance for the config, picks the rewarded primary unit or the backup unit, and loads a RewardedAd. On load it sets a dismiss callback that runs DispatchRunnable 13 with a one-element earned flag, and it shows the ad with a listener that sets the flag. On a failed load it retries once with the backup unit. If the backup also fails and the activity is not finishing, it runs DispatchRunnable 13 with the flag forced true, because the user did agree to watch. It is the only ad code in a class whose other kinds have nothing to do with ads, and that is why it needs to move.

The ads now have a single owner in AdManager. It holds the config, the app-open ad, the interstitial and the native-ad loading, and it follows the same pattern of trying the primary unit and then the backup. I am moving showRewardedAd there as an instance method with the same signature and behaviour, and kind 5 will call AdManager.instance.showRewardedAd. I could leave a static forwarder in CleanupRunnable, but that would keep callers tied to an unrelated class. Instead, any other callers of CleanupRunnable.showRewardedAd probably need to be pointed at AdManager, and I still have to check for them. Once the method is gone, the AdMob imports and AdConfig drop out of CleanupRunnable.

Behaviour must not change. The backup is tried only after the primary fails. The download goes ahead on total failure only while the activity is not finishing. DispatchRunnable 13 runs on dismissal, with whatever earned value the reward listener set. A test should pin down all three: failing the primary, then the backup, with the activity not finishing gives a true flag. Dismissing without a reward gives false, and dismissing after a reward gives true.